Visibility calls in SkillListDialog pass bare integers such as 0, 4 and 8 to setVisibility. Readers need the comments to decode them, and they are easy to get wrong. The calls should use the named View visibility states so intent is clear, with behaviour unchanged. This matches the same cleanup across the other screens.

Today SkillListDialog toggles searchInput by comparing getVisibility() against 0 and switching between 8 and 0. The tick in the skill row adapter is set to 0 or 4 depending on feedbackState. The comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, but the literals remain opaque. A typo such as 4 for 8 would silently change layout, since INVISIBLE keeps the tick's space in the row and GONE does not. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so behaviour stays identical.

I keep INVISIBLE, not GONE, for the unticked tick so rows stay aligned. The search toggle still leaves the text in place, so the filter holds while the box is hidden. View needs to be imported in this file, which I should check. The comments that cite the numbers could be trimmed later. A test should confirm the search box alternates between VISIBLE and GONE, and that an unticked row reports INVISIBLE.